The Wi-Fi wrapper misbehaves in a few situations. When no listener has been set, starting, succeeding or failing a connection crashes instead of simply reporting to nobody. The check for whether we moved from a different network treats an SSID with surrounding quotes, as WifiInfo reports it, as a different network than the same name without quotes, and it crashes when there is no target SSID. After the singleton is destroyed and recreated, the change receiver registered earlier can no longer be unregistered. All of these should work quietly.

The three listener paths (setStart, setSuccess, setFailed) call L.get() without checking L first. L is a WeakReference field that is only assigned when a caller provides a listener, so when none has been provided it is null and the callback throws. Checking L for null before checking its referent fixes all three with the same guard. setSuccess and setFailed still call unregisterChangeReceiverIfNeedy first, so the receiver is cleaned up even with no listener. isChangedFromDifferentWifi compares getTargetSSID() to getLastSSID() with plain equals. That throws when the target is null, and it reports a change whenever one side carries the quotes WifiInfo adds and the other does not. With no target there is nothing to have changed away from, so the method returns false. Otherwise I compare with WifiSSIDValidator.equals, which is meant to ignore quotes. I should confirm it accepts a null last SSID.

changedReceiver is an instance field, but destroy() clears the lazily created singleton. A receiver registered by an old instance is then lost, and the new instance cannot unregister it. It probably stays registered and keeps firing. Making the field static keeps one reference across instances. Tests should cover success and failure with no listener set, a null target returning false, and quoted versus unquoted versions of the same SSID counting as unchanged.